When the app is in the background and the session has both run past its maximum duration and passed its idle expiry, a single call to save the session time changes the session twice. That skips a session and skews analytics. Each call should advance the session at most once, and both timers should restart from that one change.

Today, saveSeesionTime first checks whether the session duration stamp plus sessionDuretion has passed. If it has, it calls changeSession and refreshes the duration stamp. Then, if the app is in the background, it checks the expiry stamp plus sessionExpiryTime on its own. The duration branch never touches the expiry stamp, so both conditions can be true in the same pass. In that case changeSession runs twice. The existing comment even admits this.

My fix is to record in a local flag that the duration branch changed the session, and to have the background expiry check require that flag to be false. A new session should also restart the idle clock, so the duration branch will now also call saveTimeForExpirySession. Otherwise the stale expiry stamp would still count as expired on the next background call and end the fresh session at once. I'm using a flag instead of an early return because the rest of the method after the expiry check probably still needs to run; I should confirm that.

A test should put the app in the background with both stamps expired, then assert that changeSession runs exactly once and that both stamps are refreshed. It should also check that a following call does not change the session again. I'll update the comment to say that at most one block changes the session per pass.